Drinking a player's last brew bottle uses up the bottle but gives none of the brew's effects, while drinking a bottle from a larger stack works. The last bottle in hand should apply its effects like any other and still leave a glass bottle behind.

In `func_77654_b` the survival branch shrinks the stack by one first, then applies the brew only if `!world.field_72995_K && stack.func_77942_o()`. When the player holds a single bottle, the stack is empty by the time that check runs. An empty stack probably reports no tag, so `func_77942_o()` fails and `BrewActionList.applyToEntity` is never reached. Larger stacks still have items left, which is why only the last bottle misbehaves.

I'll apply the effects first and shrink afterwards. That keeps the shrink ahead of the later non-creative block, which the old comment says relies on seeing the consumed bottle to decide emptiness. Copying the stack before shrinking would also work, but that isn't needed here. The thrown splash brew gets that treatment instead, so the entity keeps the brew after the bottle is used up. Creative players still keep the bottle. A test should drink a single held brew, tick the server, and assert both that the effect is active and that the hand holds a glass bottle.